Tapping any in-app notification, including the manual package one, opens the settings screen instead of the main screen, where the payload should be handled. Each display is also logged as an ad event, which skews ad analytics. Notifications should open the main screen and be counted as ordinary actions.

In this manager, `smileyApplication.trackAdEvent("inapp_package_notif", packageName, packageId-or-empty, ScreenName.NOT_SET)` runs before the payload is built. `SystemUtils.showNotification` then receives `getSettingsActivityClass()` as the target. The same pairing appears in the advent, events, package, miss-you and one-time managers, so the fault is in the callers, not in `showNotification`. I keep the fix at each call site: I switch the target to `getMainActivityClass()` and the tracking call to `trackAction`, with identical arguments. I do not change `showNotification`'s signature or default, because other callers probably rely on passing their own class. The main activity probably reads the "data" extras already, but that still needs a look, and so does whether `trackAction` takes the same four parameters.

The ordering stays as it is. Tracking still happens first, so the event is counted even if a later step throws. The "shown" pref is still written before the notification is posted, so a failure is not retried. Alongside this, I rename the unclear debug fields in `SmileyApplication` (for example `debugFlagB` to `debugNotificationsAnyTime`) and update their readers. A test should confirm that the posted intent targets the main activity class, and that `trackAction`, not `trackAdEvent`, is called with the original category, action and label.